The shared helper that decides whether a background task may be started is named as if it reports a running task, yet every caller starts a new task when it returns true. Call sites read backwards, inviting duplicate-launch bugs. The name should match the behaviour callers rely on.

In CreditUI, when the apply status is 4, a new LoadTmpProfileTask is created and executed only if CommonUtils.isTaskRunning returns true for the current applyStatusTask. The save, share, follow, download and update-check handlers in the other screens use the same pattern. A true result therefore means "nothing is in flight, go ahead". The name says the opposite, and the comments have to explain around it. One fix would be to flip the helper's return value and negate every caller. That changes the condition at nineteen call sites and is easy to get wrong in one of them. Renaming the helper to say "idle" keeps every condition as it is and makes each one read correctly.

The rename has to reach every caller, including files not open here, along with the comments that name the method. MyHouseHomepageUI also needs its local taskRunning variable renamed. How the helper treats a null, pending or finished task still needs a look, because the rename must not imply anything the helper does not do. A test should check that the helper returns true for a null or finished task and false for one still running. It should also check that a second tap does not start a duplicate task.